In the series player, names mislead. The activity's `selectedIndex` actually holds the series id passed to the season and overview fragments. The season callback `onSeasonSelected` receives an `Episode`, not a season. Rename these to match what they mean, without changing behaviour.

Today `SeasonFragmentProvider.invoke` builds the season page from `SeriesPlayerActivity.getSelectedIndex`. That value is not an index. It defaults to -1, attachOverlay overwrites it, and `SeasonFragment` forwards it unchanged to `getSeriesInfo`. The listener it wires is `getPageChangeListener`, which is really the handler that plays a chosen episode, and it goes into `setOnSeasonSelected` even though the callback type is `Function1<Episode, Unit>`.

I am renaming rather than changing logic, so every call site has to move together. The activity exposes `getSeriesId` and `getEpisodeListener`. `SeasonFragment` gets `seriesId`, `setSeriesId` and `setOnEpisodeSelected`. `OverviewFragmentProvider` reads `getSeriesId` as well.

I leave the arguments bundle key "seasonId" alone. Renaming it would probably break restoring fragments that are already saved.

The ordering matters and must not change. The listener is set before the fragment loads, so the first-episode callback still reaches the activity.

A test should check two things:
- the season fragment receives the activity's series id, including the -1 default;
- the first loaded episode is delivered to the activity's episode listener.